In MainViewModel, the two fields that hold the current order's tip and reward amounts are named txtH1 and txtH2. These names read like leftover layout view IDs and say nothing about what the fields hold. Anyone working on the order-push and voice-announcement path has to trace back to where they are assigned to learn that one is the tip and the other is the reward. The fields, and the local copies taken for the delayed announcement, should have names that state their meaning. Behaviour must not change: same values, same announcement text, same timing.

When an order message arrives, the view model reads reciveOrderBean.getData().getTipAmount() and getRewardAmount(). Each is stored in a field only if it is non-empty and not "0.00"; otherwise the field is set to the empty string. Later the code copies the fields into final locals of the same names. It does this so that a Runnable posted with handler.postDelayed announces this specific order, as the nearby comment says, even if another order arrives within the delay. Inside the Runnable, each non-empty value is rounded with BigDecimal.setScale(0, ROUND_HALF_UP) and appended to the spoken text as "小费…元" or "奖励…元".

Nothing here is broken. The problem is readability. txtH1 and txtH2 hide which value is which, so mixing them up in a later edit would be easy and hard to spot. The values they carry are tipAmount and rewardAmount, so those are the obvious names, and they match the bean getters. I'm not wrapping the values in a new type or converting them to BigDecimal early. That would change when parsing happens and could alter behaviour on malformed input. A plain rename keeps this strictly a readability change.

The fields are private, so no other class can reference them. I still need to rename every use inside this class: the declarations, the assignments in both branches, and the final local copies before postDelayed, where the locals deliberately shadow the fields. The locals must keep shadowing under the new names. If the Runnable ended up reading this.tipAmount, a second order arriving during the delay would overwrite the captured value and break the "don't change this announcement" intent. I'll search the class for any remaining txtH1/txtH2 references I haven't accounted for.

No new logic needs testing. If I add a check, it should confirm the announcement string for an order with tip "5.50" and reward "0.00" is unchanged, containing only the rounded tip. It should also confirm that a second order arriving within the delay doesn't change the first announcement.